The permission-flow test for the in-call app no longer compiles against the Robolectric version in use. It reads the last requested permission through a field the shadow no longer has. It should compile and keep checking that the activity first asks for Bluetooth and then for storage.

The test builds a PermissionActivity with an ActivityController. It takes the ShadowActivity and asserts on `getLastRequestedPermission().permissions[0]`, first expecting BLUETOOTH and then, after granting it and feeding `onRequestPermissionsResult`, expecting STORAGE. In the Robolectric version on the classpath, the request object that `getLastRequestedPermission()` returns exposes the array as `requestedPermissions` rather than `permissions`. The old accesses therefore fail to build, and that probably breaks the whole test source set, including the other new Robolectric tests.

The smallest fix is to rename the field access at both assertions. I would not rework the test around a different API such as checking granted state, because the point is the order of the requests. Nothing else about the request sequence, the grants or the request codes 0 and 1 needs to change. The test should still pin down that Bluetooth is requested before storage, and that the storage request only follows the Bluetooth grant.